The project screen misbehaves once the system recreates it, for example after rotation. The navigation drawer comes back empty and the project details it shows are lost. Pressing Up or Back when no content is loaded, such as when opening from a notification fails to fetch the project, crashes the app instead of leaving the screen. Each time the drawer toggle is set up again, the old one is left attached. Opening project settings also marks the wrong drawer item as selected. The screen should survive recreation with a working drawer and should exit cleanly whenever it has nothing to show.

In onCreate the drawer list gets its click listener unconditionally. Everything inside the savedInstanceState == null block only happens on a fresh start. That block handles the notification path that fetches a project and the normal path that ends in selectItem(2). On recreation the FragmentManager restores the content fragment, but the drawer never gets a MenuListAdapter. The cached fields constID, constName, constStatus, constDate, generalPowerUser and fromStartProject are never filled either. Recreation skips all the setup that would fill them, so they are probably left at their defaults. I need a branch for the restored case that rebuilds these values from p, which probably holds the current project. It should also read fromStartProject from the intent again and create and attach the adapter with the same arguments as the fresh-start path. I considered saving these fields into the bundle, but the project object is already available and is the real source. Reading from it avoids a second copy that could drift. I won't call selectItem again, because the restored fragment must stay as it is.

The notification path has an error listener with an empty body. If the fetch fails, no fragment is ever put into content_frame and the user sees a blank screen. Calling finish() there is the honest outcome, since there is no project to show.

The blank state also exposes a crash. onOptionsItemSelected for android.R.id.home and the back handling both call findFragmentById(R.id.content_frame).getClass() without checking for null. If content_frame holds no fragment, that throws. The fix is to check for null first and finish in that case. For the home button, I finish and return true. In the back path, the null case runs finish() ahead of the ListFilesFragment check. The ListFilesFragment branch and the branches after it stay as they are. I still need to look at what the surrounding back logic does with handled after finish(), so that super.onBackPressed is not also triggered in a way that matters.

setActionBarDrawerToogle builds a new ActionBarDrawerToggle every time it is called. It probably registers that toggle on mDrawerLayout, so repeated calls pile up listeners that all react to drawer slides. I'll remove the previous mDrawerToggle from the layout before creating the new one, guarding against the first call when it is still null. Separately, the settings branch under case 8 passes 9 to openFragment. That index is probably the drawer position to highlight, so it should be 8 to match the case.

Tests should rotate the activity on the dashboard and confirm the drawer still lists items and shows the project name, status and end date. A failed notification fetch should close the activity. Pressing Up and Back with an empty content_frame should finish without crashing. Calling the toggle setup twice should leave only one listener on the layout. Opening project settings should highlight the settings item.